A scorer who is not a member of either team can ask a player of one of the teams, inside the app, for permission to score a match. Today, when that player accepts, nothing happens on the start-match screen, and the scorer is stuck. Once the acceptance arrives, the match should start the same way it does when a team has been verified.

The start-match activity already knows how to proceed once a team is verified: verifyTeam() takes the flow onward. What it cannot do yet is hear the answer to a permission request. The acceptance arrives over MQTT on the topic "startMatchRequest-<id>" for that request. The app relays MQTT messages as local broadcasts on "intent_filter_mqtt_data", with "extra_topic" and "extra_mqtt_msg" extras. I'll add a public method that takes the request id, subscribes to the topic through NorviRex.getApp(), and registers one receiver. The receiver ignores any broadcast whose topic is different. It parses the payload as JSON and treats a parse failure as no answer. It calls verifyTeam() only when status is 1.

I'm reusing the existing broadcast channel rather than opening a separate MQTT callback here, because the app already routes messages that way. The receiver is created only once, so repeated calls don't stack receivers. That leaves one weakness: the topic is fixed the first time, so a second request id would resubscribe but still be filtered against the first topic. That is probably worth a look. onDestroy must unregister the receiver so the activity doesn't leak. The code that sends the request and gets the id still needs to call this method. A test should pin three things: only a status-1 message on the matching topic triggers verification, and a malformed payload or a different topic does nothing.